When a game with unlimited skips is saved and restored, the skip allowance does not come back unlimited, so the player loses a setting mid-game. A restored game should keep exactly the skip allowance it had, including the unlimited case.

Today `GameState.saveState` writes "ST.SA" as `(short)skipAllowance`, like the other index values it narrows. Unlimited skips are held as `Integer.MAX_VALUE`, and narrowing that to a short keeps only the low 16 bits, giving -1. So a restored game comes back with a nonsense allowance instead of unlimited. I could map the unlimited value to a sentinel that fits in a short, but that adds a special case on both the save and load paths. Writing the plain int is simpler and keeps the full range. The load side probably reads "ST.SA" through a cast or a conversion that expects a short, so it still needs a look to make sure an `Integer` is accepted.

The test should take a fresh sandbox state and call `rollSkip`, which I expect to give unlimited skips there. It then sets `outcome` to UNKNOWN, saves into a map, and puts the settings values into the same map. Finally it builds a `GameState` in `Constants.Stage.RESTORED` from that map and asserts that `skipAllowance` equals `Integer.MAX_VALUE`. This pins the exact value that used to break.